The broadcast helper in com.garmin.health is still called BroadcastUtils, and sync, pairing and install-failure code all refer to it by that name. Callers should use the helper under its new name, GdiBroadcaster, so everything compiles and broadcasts keep going out exactly as they do today.

Right now DeviceSyncDownload's broadcastAppInstallFailure picks between BroadcastUtils.broadcastGlobal and broadcastGlobalWithPermission for ACTION_APP_INSTALLATION_FAILED. The choice rests on DeviceSyncManager.isGlobalSyncAllowed(), and the call passes the intent extras, log tag and context. The helper class is being renamed to GdiBroadcaster, so every reference to it has to move too. That covers the imports and static calls here, the sync started and finished broadcasts in DeviceSyncStrategy, the pairing callbacks, and the getReceivePermission lookups used when registering receivers.

I'm doing a plain rename, not adding a deprecated BroadcastUtils alias. An alias would leave two names for the same helper. Behaviour has to stay identical: the same action strings, extras and tags, and the same branch on global sync versus permission-restricted. I still need to search the rest of the project, Java and Kotlin alike, for leftover BroadcastUtils references. For tests, the project compiling is the main check. A test should also pin that the install-failure broadcast goes global or permission-restricted depending on isGlobalSyncAllowed().